The model download code in the AR presenter, and the fragment that shuts it down in onDestroy, cast the download manager to the Fetch library's internal implementation class before every call: adding and removing listeners, enqueueing, removing a finished download, and closing. That ties our code to a library internal that can be renamed or restructured in an upgrade, and it breaks if a different Fetch instance (such as a test double) is supplied. The download behaviour must stay exactly as it is today.

Right now `IxriZoPresenter` holds `downloadManager`. Every time it uses it, it first casts it to `FetchImpl`. It registers a listener, checks connectivity through `ConnectivityManager`, and then enqueues the request with success and error callbacks. On error, or when there is no network, it removes the listener and reports `error_downloading_model`. On completion it starts the unpack task, calls `remove(event.getId())`, and detaches the listener. `PD3DFragment.onDestroy` does the same cast just to call `close()`. All of these operations are probably part of the public `Fetch` interface, which the presenter already imports. That would make the casts pointless, and they would throw a ClassCastException if the object were ever anything other than `FetchImpl`. I still need to check that the `downloadManager` field is declared as `Fetch` and not `Object`, and that `addListener`, `removeListener`, `remove`, `enqueue` with the two `Func` callbacks, and `close` all resolve on the interface in the Fetch version we use.

The fix is to drop each cast and call the methods directly on `downloadManager`. Once no cast remains, the `FetchImpl` import goes away in both files. I am choosing not to change the field's type to `FetchImpl`. That would remove the casts but lock in the dependency on the internal class, which is the exact thing I want to get rid of. I should also search the rest of the project for other `FetchImpl` casts.

This change should not affect behaviour, and the ordering stays the same: the listener is added before the connectivity check, and it is removed on every exit path. A test should inject a mock `Fetch` into the presenter and confirm three things. With no network, the listener is removed and the error is reported, and `enqueue` is never called. On a completed download, `remove` is called with that id and the listener is detached. Destroying the fragment calls `close()` without any cast failure.